The packet loop in PacketInterceptor has two catch branches for failures that both appear to do the same cleanup: clearing ProxyService.proxyId and firing the third callback. Fold this into one failure path so future edits cannot drift apart, with unchanged behaviour when the loop dies.

Today the read/write loop is wrapped in a try with a catch for IOException, then a catch for Exception. The IOException branch checks that callbacks is still the same object as ProxyService.callbacks, sets ProxyService.proxyId to null, and calls callbacks.third(). The Exception branch starts with the same identity check, and its body is probably the same cleanup. Since IOException is a subclass of Exception, the broader branch already catches it. Keeping both only duplicates logic that has to be edited twice.

I'll delete the IOException branch and its now-unused java.io.IOException import. The Exception branch stays as the single handler. I need to confirm its body really matches before removing the narrower one. If it does something extra, I/O failures would start running that extra code. A test should close the descriptor while the loop is running. It should then check that proxyId becomes null and third() fires only when callbacks still matches ProxyService.callbacks.